The tool screen tests check that the converters give the right numbers. They never check which fields and buttons a user can actually see on each tab. A layout or visibility regression could hide an input or leave the coefficient field visible, and every test would still pass. The fraction entry on the weight tab is also only covered for the listed fractions.

I want the tests to confirm what each tab shows. I also want them to confirm that an arbitrary fraction such as 1/3 oz still converts correctly.

Right now `weightAndLengthConvert` sets `editOne` to 16 and checks the three derived fields. Then it switches to length. `lineRatingConvertsWithPeAndNylonCoefficients` clicks `lineButton` and goes straight to typing 20. Neither test looks at visibility, so a tab showing the wrong set of fields would still pass. The other screens' tests are gaining similar isShown checks, so this file should follow the same pattern.

I'll add a small extension on ToolActivity that maps a list of ids to `isShown`. One assertEquals against a list of booleans then states a tab's layout in a single line and still reports both the expected and the actual list when they differ. On the weight tab I expect `lengthButton` and `editOne` through `editFour` shown, and `editFive` hidden because weight has no coefficient. On the line tab I expect `nylonButton`, `editOne`, `editTwo` and `expanderLayout` shown, and `editFour` and `editFive` hidden. After clicking `expanderLayout`, `editFive` should be shown.

I'll use `isShown` rather than checking `visibility` directly, because `isShown` also accounts for hidden parents, and a parent hiding a field is exactly the regression I want to catch.

For the fraction case, I'll type 1/3 into `editOne` after the 16 oz check. The idea is that a fraction that isn't one of the listed ones gets divided out to two places, 0.33 oz, and converted from that rounded value. I expect `editFour` to read 9.36, and the test will pin that number.

I'll also import View and use it in place of the fully qualified android.view.View where I touch the line test.